The menu screens detect Escape by comparing the pressed key against the raw number 256, and some explain this only in a comment. Readers must know GLFW's key codes to follow it. Escape handling should read clearly and behave the same in every screen.

Today DroneSelectScreen's key handler, m_7933_, checks whether the key equals 256. If it does, it calls m_6915_ on the client player (f_96541_.f_91074_) and returns true, so the parent class never sees Escape. The literal 256 is GLFW's Escape code, but nothing in this file says so. Several sibling screens carry the same check, and some of them add a comment just to explain the number. I want the constant to describe itself. The simplest way is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer that to defining a local constant in each screen, since GLFW already names it.

The behaviour has to stay identical. GLFW_KEY_ESCAPE is 256, so the comparison, the early return and the fall-through for other keys do not change. The same swap goes into the other screens that use 256. Their comments that explain the number get reworded to say Escape directly. A test should confirm that pressing Escape still closes the screen and returns true, and that other keys still reach super.